The chat send cooldown runs down at the wrong rate. It is decremented by the frames-per-second figure instead of the real time elapsed, so its length depends on frame rate. It should expire in real time. Also, when the remembered channel can't be used, the chat type is left pointing at it.

In the HudMenu update, when GameConfig.chatLimitEnabled is 1 and chatLimitRemaining is positive, the counter is reduced by FrameClock.getFps() each update and then written to the "IRUNA_ALPHA" preferences. An fps value is not a duration. Subtracting it every frame makes the cooldown shrink faster or slower depending on the device's frame rate. I'll subtract the last frame's length in milliseconds from FrameClock.getFrameDelta(), cast to int, and fix the comment to match. That assumes chatLimitRemaining is kept in milliseconds, which I still need to confirm where it is set. The last frame can overshoot and push the value below zero. That is harmless because the block only runs while the value is positive, but a test should check that the cooldown ends after roughly its nominal wall-clock time at different frame rates.

Separately, when canSendChannel(chatType) fails, the code opens the menu (menuState 3) but keeps the unusable chatType. I'll reset chatType to 0 there, so the menu starts from the default channel instead of the blocked one.